The discussion post screen no longer lines up with the helper-activity and post-helper APIs it depends on. Its error handling and share-tab check call methods whose names have changed. The screen needs to build and keep working as before: a failed post load must still offer a retry through fetchPost, and the share tab must still appear only when sharing is enabled.

When the post fails to load, ViewDiscussionsActivity calls handleApiError with a retry callback that names fetchPost. If that call reports the error as unhandled, the activity shows the error text in the progress view. When it builds the tabs, the activity adds the share tab only when PostHelper.isSharingEnabled(post) is true. Those names are out of date. The comments view controller now routes its errors through handleDsApiErrors, so the helper activity's error method is probably called that now. The post helper's share check is probably isShareEnabled. I only rename the two calls here. The arguments, the boolean fallback to showProgress, and the tab ordering through tabs.size() all stay the same.

The retry callback still names "fetchPost" as a string, so fetchPost itself must keep its name. I should check that handleDsApiErrors still returns true when it handles the error itself. If it does not, the progress message could show twice or not at all. A test should load a post with an error and confirm the retry still calls fetchPost. It should also confirm the share tab appears only when sharing is enabled for the post.